When the hardware screen is opened with a plain launch that carries no "type" or "value" extras, it still takes the branch meant for a passed-in selection and works with null values. Such a launch should load the normal hardware list, the same as when empty strings are passed.

In onCreate, the guard after top_edit.setKeyListener(null) uses !"".equals(...) on the "type" and "value" extras. That only rejects the empty string. getStringExtra returns null when an extra is absent, and "".equals(null) is false, so the guard passes. mType and mValue end up null, and top_edit.setText(mValue) runs with null. The existing comment already admits this. What I want is for a missing extra to behave like an empty one, so the else path loads the hardware list.

TextUtils.isEmpty treats null and "" the same, which fits this exactly. It is simpler than chaining != null checks for each extra, and it needs only an android.text.TextUtils import. I'll also rewrite the comment to describe the new behaviour. The body of the branch probably needs no change, since it now only runs with non-empty values. A test should cover three launches: with no extras, with empty strings, and with only one extra set. Each should load the list. A launch with both values non-empty should still fill top_edit with the value.